The subscriptions screen test checks that dragging a category and swiping one away reach the server, but it never looks at the help card or at the empty state. After the default categories are applied, a help card sits at the top of the list, and its settings link should open the catalog. When the user removes the last category and closes the card, the empty view should appear. Neither behaviour is covered, so a regression would go unnoticed. The test should check both. It should also subscribe its starting categories in a more direct way.

Right now the test signs in, loads the categories and subscribes to categories 1 and 2. It does this through one SourceInfo taken before the loop, calling removeListener(null, true) on it before each category. Passing a null listener with a true flag is unclear to me. It probably resets state between loads, but I don't want the setup to depend on that. I'll ask the model for the SourceInfo inside each pass instead. Each category's load then starts from whatever getSourceInfo hands back, and the reset call is no longer needed. I still need to check whether getSourceInfo returns a fresh object or a shared one. The assertion that the server holds two categories stays as it is, so it guards the setup either way.

The help card only appears if the subs-help flag is set. In the app that probably happens when the default categories are applied, a path this test skips. So I'll call GlobalPreferences.getInstance().showSubsHelp() just before building SubscriptionsActivity, as that step would. Without it, group 0 is not the card and the new checks have nothing to click.

After the existing drag and swipe, one category is left. Under Robolectric the RecyclerView has no view holders until it is laid out. I'll measure it and lay it out at 1080 by 1920, then take the holder at adapter position 0. Clicking text_view_help_settings should start CatalogActivity, and the shadow's next started activity confirms that. Next I'll swipe the remaining category with the same onSwipeGroupItem, performAction and slideAnimationEnd sequence used earlier, reusing the group position held in first. I'm assuming the survivor now sits there, which the run will confirm.

The order matters for the empty state. With no categories left, the card still fills the list, so the empty view should stay hidden. After clicking text_view_help_close on the card at position 0 should R.id.empty_view be VISIBLE, and that is what the test pins down. This needs imports for View and CatalogActivity, and the class comment should say that the card opens the catalog and that an empty list shows the empty view. I'm not re-checking the server after the second swipe. The earlier swipe already covers that path, and this part is about the view.